The result screens for the airline agency electronic services inquiry and its sibling inquiries call the shared row helper and the multi-language holder model with argument names that differ from screen to screen and probably no longer match the declarations. The calls should line up with those declarations so the project compiles and every screen still shows each row's Persian title and value.

Right now this inquiry builds a LinkedHashMap of MultiLanguageHolderModel entries for AgencyName, Validity and SiteAddr. For each entry it calls BaseViewHelper.addTitleToBaseView with named arguments baseView, title, description and context. The model's first argument is passed as key. The other inquiries pass the same slots under different names: key, title, subTitle, content, description. Those names cannot all match one declaration, so the declared names probably differ from some or all of them. I will pass the container and the value text positionally in addTitleToBaseView, and the first model argument positionally. I keep title, faTitle, value and context named where those names already read correctly. That ties the calls to parameter order rather than to names that have drifted. Renaming the declarations instead would still leave the other screens using conflicting names.

Kotlin accepts positional arguments after a named one only when the named arguments are in their own positions. So title has to be the second parameter and faTitle the second model parameter, and I will check that. EstelamDarkhastKhedmatMadadjo and EstelamBimeName need the same treatment, and more call sites probably do too. A test should confirm that each row still renders faTitle as the label and value as the text, in map insertion order.